In the daily reminder dialog, neither the close icon nor the Cancel button does anything when tapped. The sheet stays open, so the only way out is to save, or to dismiss it some other way. Users expect both controls to close the dialog without saving. The dialog already receives a close action, but nothing in the layout's binding calls it. Tapping either control should run that close action and leave the reminder setting as it was.

The binding class holds a `mClose` field of type `Function0<Unit>`. In `executeBindings` it takes and clears the dirty flags and then does nothing else, so no click listener is ever attached to `idCancel` or `idCancelBtn`. That is why tapping them has no effect. I want a single click callback that reads `mClose` when the tap happens and invokes it only if it is non-null. A close action that arrives after the views are bound then still works, and a missing close action causes no crash.

I'll follow the usual data-binding callback pattern. The class implements the generated `OnClickListener.Listener`, builds one `mCallback1` with source id 1 in the constructor, and handles the tap in `_internalCallbackOnClick`, which `mCallback1` forwards to. Both views can share the same callback because they do the same thing, so I don't check `sourceId`. I attach the listeners when dirty bit `0x2L` is set. I'm assuming that is the bit for the close variable, which still needs a check against how `setClose` marks dirty flags. The initial `invalidateAll` sets every bit, so the first bind attaches the listeners either way. Setting a plain listener in the view's own code would also work, but it would bypass the layout binding that already carries `close`.

The schedule jobs test should open the daily reminder sheet and tap `idCancelBtn`. It should then wait until the "DailyReminderDialog" fragment is gone, reopen the sheet, and carry on with the existing switch-and-save steps. That shows a cancelled dialog can be opened again and still saves normally.